The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. Every binding should use the helper's real argument order, so the bindings compile and find their child views again.

In LayoutLoadingBinding.bind, both lookups (loadingLayoutImageView and loadingLayoutTextView) pass R.id first and rootView second. The sibling bindings do the same: the home menu, favourite, new-in, order-again, contact-us and delivery-selection item bindings all call findChildViewById(id, rootView). LayoutHomeReferFriendBinding even calls a differently named findChildById. The helper takes the root view first and the id second, so these calls fail to match it. The right fix is to change the call sites to findChildViewById(rootView, id). Adding an overload with the reversed order would only keep the inconsistency alive.

The surrounding logic stays as it is. That covers the missingId label, the break on null, how id tracks the last lookup for the error message, and the casts. Other binding classes probably need the same correction, so I should search for every use of the old order and of findChildById. A test can pin this down: bind against an inflated layout and check that both views are found. Binding a root that lacks one id should still report that id's name.